The vehicle status streams interface declares its methods with the single-letter types `n` and `w`, imported from a package named `f.a`. Readers can't tell that these are an RxJava Observable and Single. Other parts of the codebase are moving to the real `io.reactivex` types. This interface should do the same, so callers and implementers see meaningful types and it stays consistent with `VehicleStatusFacade`.

Today `VehicleStatusStreams` returns `w<VehicleVin>` from `observeVin()` and `n<...>` from every other observe method, such as fuel, odometer, speeds, position, sunroof, parking brake, convertible top and gear. The facade implementing it builds the VIN with `getDataSingle` and the rest with `getDataEventStream`. So `w` behaves as a one-shot Single and `n` as an event-stream Observable. The interface comment says the same: only the VIN goes through `w`. The cryptic names are unclear and hide that contract. I am replacing them with `io.reactivex.Single` and `io.reactivex.Observable`, keeping the exact split of one Single and the rest Observables. I am not collapsing everything into Observable, because the VIN really is a single value and subscribers rely on that.

The interface and `VehicleStatusFacade` have to change together, or the overrides stop matching. The same goes for other users of these types, such as `LocationProvider` and `A4AReadyAppPresenter`. Any remaining callers and implementers of `VehicleStatusStreams` still need a look. I also need to confirm that `getDataSingle` and `getDataEventStream` return the `io.reactivex` types, so the facade compiles without casts. The `rx.Observable` import in `FakeCdsDataHub` is a different library and needs checking separately. A compile-level test should pin down that `observeVin()` yields a Single emitting one `VehicleVin`, and that each other method yields an Observable of its data class.